Several adapters and fragments use local names that mislead the reader. In the sale-form adapter, the loop variable over sale.platforms is called `initial`, and the built PlatformBeans is `pb`. Rename these and similar misleading locals so the code says what it holds, with no change in behaviour.

In the sale-form list adapter, the loop walks sale.platforms, but each element is called `initial`, which suggests a first letter or a starting value rather than a platform. The PlatformBeans it builds is called `pb`. The logic itself is fine. It skips entries whose names are null or whose en and zh are both empty, takes platforms_id as the id, and prefers zh over en for Name before appending to platformList. I rename `initial` to `platform` and `pb` to `platformBean`, and leave every condition and assignment untouched.

This is a pure rename, so the only risk is missing a reference inside the loop body. The compiler catches that. The same cleanup goes into sibling files: `beans1`, `playTimeStr` holding a game name, `cm` and the capitalised `RatingCount`. No new test is needed. Existing behaviour, including the null and empty-name skipping, should stay exactly as it is.